Looking up a goods item by ID fails when the item is a side item or a combo item that belongs to a union (merged) goods entry. The search should also cover the side and combo items of each union goods, so that nested items inside unions are found.

Inside the loop over a goods item's union goods, the lookup first compares `unionGoods.getUUID()` with the target id. It then looks at side goods and combo goods, but it reads them from the outer `goodsVO` and not from the `unionGoods` being iterated. So side and combo children that belong only to a union entry are never searched. The outer item's own children are probably checked elsewhere, which makes this block either redundant or wrong for unions. The cause looks like a copy-paste slip in the nested branch.

The fix is to read `getSideGoodsList()`, `isCombo()` and `getComboGoodsList()` from `unionGoods` and keep the existing `getSideGoods` and `getComboGoods` helpers unchanged. The empty-list guard for side goods stays as it is. I still need to check whether the combo path handles a null combo list on a union. A test should build a union goods entry whose side item and whose combo item have distinct IDs that are absent from the parent, and assert that the lookup returns each of them.